GameState carries a few public fields that nothing appears to use any more: startSeat, trickStatus and lastOrder. They clutter the game model and mislead readers into thinking they hold live state. They should go, so the class reflects only the state the game really tracks.

GameState is a plain holder of public fields for seats, turns, trick cards and bidding orders. Three of them, the String startSeat next to the int seat fields, trickStatus among the trick fields, and lastOrder among the order strings, look like leftovers. Seat handling uses ints such as currentSeat and turnSeat, and the order data sits in noTrumpOrder, trumpOrder, highestBidOrder and orderType. So these strings probably duplicate or replace earlier ideas. Since they are public, I still need to search the whole project for reads or writes before deleting them, including any serialization or reflection that might touch them by name.

I am deleting them rather than marking them deprecated or wiring them into logic. Nothing is meant to depend on them, and keeping them leaves a false picture of the state. If the project search is clean, nothing else has to change. A compile of the full project is the real check, and existing game-flow tests should pass unchanged.